Several test helper classes each keep their own copy of the same two helpers. One waits for the app's MsgToast to show a given text. The other waits out NoDoubleClickListener's one-second guard before the same view is clicked again. The copies have drifted apart: sleep margins differ, one is a hard-coded 1100 ms, one helper is named differently, and failure messages vary. Tests should share one version with consistent behaviour and clear failure messages.

Today ClientKit, TaskKit, MeKit, AccountTest and ContractJobsTest each define a toast(String) that polls Backend.await against Backend.lastToast(). They differ on failure. Some rethrow an AssertionError naming the expected and actual toast. ContractJobsTest falls back to assertEquals. MeKit just lets await's error through. The click-guard wait is called later() in most places and again() in MeKit, and it sleeps MIN_CLICK_DELAY_TIME plus 50 or 100 ms, or a fixed 1100 ms. It has to sleep on the wall clock because NoDoubleClickListener reads System.currentTimeMillis and the app classes are not instrumented, so Robolectric's clock does not help.

Backend already owns await and lastToast, so both helpers belong there as public statics. toast keeps the "expected toast … but was …" message, and later sleeps MIN_CLICK_DELAY_TIME + 100 for the larger margin. Each caller then drops its local copy and the imports it no longer uses (NoDoubleClickListener, or assertFalse in ContractJobsTest), and static-imports the shared helpers. AccountTest's again() calls become later(). ContractRulesTest probably also uses ContractJobsTest's helpers and needs a look. The existing suites passing unchanged is the check.